In the store search service, both store search methods take a boolean called nationwideShipping, but its value is sent as the "shiptostoreonly" query parameter. The name suggests the opposite of what the server receives, so callers can easily pass the wrong value. The parameter should be named for what it actually controls, with matching comments, and the request sent should not change.

Today searchStoresByQuery and searchStoresByLocation each accept a boolean named nationwideShipping. Each puts "true" or "false" into params under the key "shiptostoreonly". The comment in searchStoresByQuery even admits this mapping. "Nationwide shipping" and "ship to store only" read as opposite ideas. Someone reading the signature would probably pass true to mean "ship anywhere" and get only ship-to-store results instead. I can't know what meaning callers actually intended. So the fix is a naming fix only. I will not invert the value, because that would quietly change every existing request.

I'm renaming the parameter to shipToStoreOnly in both methods and updating the comment so the name matches the key that goes over the wire. Java parameter names aren't part of the call site, so callers still compile unchanged. Still, each caller should be checked to see whether its argument was chosen with the "nationwide" meaning in mind. Any caller that did so needs its value reviewed. Any Javadoc or docs elsewhere that mention nationwideShipping should be updated too. A test should pin down that passing true to either method puts "shiptostoreonly"="true" into the request params, and that passing false gives "false". The location, lat and long params should stay as they are now.